The bundle key that carries a request's action type is hard-coded as the string "ZSActionTypeKey" in several places: the HTTP listener, the request builder, the interceptors and the token utilities. Any typo or rename silently breaks the action-type lookup. The key should have one public definition that every reader and writer uses. Its name should follow constant naming conventions.

In IZSHttpListenter the key already exists as a public static final field, mActionTypeKey. That is a member-style name for a constant, and getActionType reads through it. Elsewhere the same string is written out again. ZSHttpUtil puts the ordinal into the callback's bundle under the literal. NetworkIntercepter, TokenInterceptor and two callbacks in TokenUtils read it back with the same literal. The reads and the write are linked only by matching text. A mismatch would not throw. getInt returns 0 for a missing key, so requests would quietly be logged and token-checked as the first ZSActionType.

I'll rename the field to ACTION_TYPE_KEY and keep its value. Then I'll point every writer and reader at it. The two interceptors need an import of IZSHttpListenter. TokenUtils appears to refer to it unqualified, and I still need to check how that reference resolves there. A separate constants class would also work, but the listener already owns the key and the bundle. Behavior should not change, since the string value stays the same. The existing out-of-range ordinal throws are left as they are. A test should round-trip an action type through the request tag and getActionType.